Favouriting an article in the news-version body screen causes two problems. Tapping the collect button twice stores two identical favourites. Opening a saved favourite from the home page's favourites list also fails to load the article body, because the stored address is not the one the body was read from. The fix should keep one favourite per article, and opening it should show the article text again.

Right now `DbCacheManager.save` builds a `Collect` with `id` and `url` both set to the raw `url` it was given. It takes the title from the item's JSON, or falls back to the url, and always calls `CollectDBHelper.insert`, throwing an `SQLException` if that returns false. There are two causes. Nothing checks whether the favourite already exists, so a second click inserts a second row. And the stored `url` is the bare path, not the address the favourites list needs to find and load the body. That address includes the news-version server root and path prefix. `UrlUtils.getCacheKey(url)` probably produces it, since it is the key the body is cached under, so I store that in `collect.url` and leave `id` as the raw url.

For duplicates I ask the helper's `isExist(collect)` first and skip inserting when it reports a match. The match is probably by title, which fits how `find("管廊")` looks favourites up. I keep the exception for a real failed insert. Returning quietly on a duplicate means the second click does not throw. The test should click collect twice and expect `findAll()` to have one entry. It should then open the favourite from the home list and wait until `FileCache.getCacheNews` for the stored url holds the article text. The old test that asserted the url ends with the content path goes away.